Two behaviours of the home screen have no test coverage. First, after the device rotates, the dashboard should come back exactly once. It should still show the signed-in user's name and load the active time, and it must not stack a duplicate home fragment. Second, when an update download fails, for example when offline with nothing answering at the file's address, the user should see a "Download error: …" toast and no installer should be launched. Both need to be guarded so they do not regress.

The home fragment tests already check the happy path of the update flow. A completed download shows "File Downloaded" and starts the installer only once. Nothing covers rotation or a download that fails. The other screen tests (campaign, follow-up, dial) are gaining rotation checks through a shared recreate helper on `CallScreens`, so the home dashboard should get the same. After recreating, I wait until `activeTimeTime` no longer shows the `no_time` string and check that the name reads "Asha Rao". Then I count the `HomeFragment` instances in the support fragment manager and expect exactly one. A restored fragment plus a freshly added one is the likely way this breaks.

For the failure path I want a real network error, not a mocked one. I open a `ServerSocket` on port 0, note the port and close the socket, so nothing answers on that port. I then run the fragment's inner `UpdateApp` task against that local address.

I get the fragment by its "home_fragment_tag" tag, create the inner task from it and give it the activity as context. I clear any activities started earlier so that only this run counts. The test waits for a toast that starts with "Download error: ". I match only the prefix because the exception text after it depends on the platform. Finally I assert that no next started activity exists, which pins down that a failed download never reaches the installer. This needs a `ServerSocket` import in the test file.